Importing Word, TXT and PDF files into cards does not work with the rest of the app. The result handler takes only `ArticleBlockData` blocks and reports failure as a list of uids. The editor and the new-card flow work with generic interface blocks and expect the created articles back. The importers should hand over results of the same kind as every other import path.

Today the result handler's constructor takes `List<Pair<List<ArticleBlockData>, String>>` for the per-file blocks with their cover string. Its `onStart` and `onReady` callbacks also take `ArticleBlockData`, and `onFailed` receives `List<Long>?` uids. The view model's import entry point, like image and audio import, works with `InterfaceBlockType` and passes along `List<ArticleEntity>` for new cards. So the Word and TXT paths can't be wired into it without casts or parallel types. I'll widen the handler's block types to `InterfaceBlockType`. I'll also make the last callback take `(articles: List<ArticleEntity>)`, so callers get the created entities and not just ids.

Widening to the interface type, rather than making every caller narrow to `ArticleBlockData`, lets mixed block kinds through. The TXT task must switch its signatures the same way and call this handler. The Word path should probably filter its pages to `InterfaceBlockType`. The handler body, which uses `onFailed` and builds the articles, still needs checking to be sure it now passes entities. A test should show that a TXT import reaches `onReady` with every page's blocks and cover, and that the new-card callback receives the created `ArticleEntity` list.